On the day-invest home tab, two problems show up. First, if the first load fails (for example because the login has expired), the page has no fund data, yet tapping the buy or roll-out button still tries to act on it. Those taps should do nothing until a reply has succeeded. Second, once the fund is full, the buy button stays disabled and greyed as "已满额" even after a later reload reports money available again. It should show "立即买入" and be enabled again. Both need a regression test on the fragment.

In HomeDayInvestFragment, the reply handler only changes the buy button when (int)dd.money is at most zero. In that case it sets "已满额", a white background, grey text, and disables the button. There is no else branch, so once a page goes full, a later reply with money leaves the button stuck. The onClick handler for m_bid_btn and btnRollOut reads mDay. Only a successful reply sets mDay, so after a failed first load both buttons would act on a null fund, probably crashing. I'll return early when mDay is null. For the buy button, I'll add an else branch that puts back buy_now text, the btn_main_bg background, white text, and enabled. This keeps every state set in one place and avoids tracking a separate "was full" flag.

The test in HomeDayInvestFragmentTest should log in, expire the session, open HomeMainActivity, and switch to the invest tab. Then it taps roll-out, waits past the 3000 ms click throttle, and taps buy. Neither tap should fail. Next it clears the expiry, sets dayFund money to 0, and reloads. To reload, it posts a BusDayInvest event, which marks the page stale, then pauses and resumes the controller. It waits until schedule_money ends with "剩余可购金额0元" and asserts the button reads "已满额" and is disabled. Finally it sets money to 5000, reloads, and expects "立即买入" and enabled.

One edge case stays: values between 0 and 1 still truncate to zero and count as full. I'm only making the non-full branch restore the button, not changing that rule. The reload helper waits on text rather than a fixed delay, so the assertions run only after the new reply has been applied.